On the following-journals screen, if a load fails and the user taps Reload a second time while the first reload is still running, a second load starts. That load can append the journals again and duplicate the list. A tap made while a reload is in flight should do nothing.

When a load fails, the screen shows the error message and a reload button. Tapping that button starts another load. Nothing seems to stop a second tap from starting a second load while the first is still running. Both loads then probably deliver their results into the same adapter, and the list ends up with the journals twice. The fix should make a tap while a load is in flight a no-op. I would rather guard on the running load itself than only hide or disable the button, because the button's visibility only changes once the result arrives. The handler probably still needs a look for where it clears that state on both success and failure, so a later reload still works.

For the test, I'll extend the existing reload test so it taps twice in a row. It then waits until the list has more than one row and checks the button is GONE. After that it drains any queued background work with Host.finishQueuedTasks. Finally it asserts the adapter's count minus one is 23, which pins down that the second tap loaded nothing more. The test method now needs `throws Exception` for that helper.